In the accounts-payable amortization screen, if the user closes the "Está a punto de confirmar…" confirmation dialog without choosing Yes or No, the payment still appears to go through. Dismissing the dialog should cancel the operation, so that no cash movement is recorded by accident.

When btnGrabar is pressed, the screen shows a confirmation dialog starting with "Está a punto de confirmar". The test only ever answers "Yes" and then expects "Proceso efectuado con exito". The save handler most likely checks only whether the answer is "No", so closing the window counts as consent and the payment is recorded. I want only an explicit Yes to proceed, so any other result, whether No, close, or escape, aborts. Testing for the affirmative rather than listing every negative return value also covers any dismissal paths I have not thought of.

The handler behind btnGrabar needs a look, and probably any sibling screens that use the same confirmation pattern. In the test, before the existing Yes path, I press btnGrabar and dismiss the dialog with aviso(null). I then check that the message was the confirmation and that caja.tbl_movcaja has no row for the supplier. After that, the original flow must still work when the user presses Yes again.